The dialog classes and a few helpers produce lint and IDE warnings. They carry redundant casts on findViewById results, stray semicolons after blocks, and a boolean compared against true. Clean these up in ExitDialog and the related classes so the warnings go away, with no change in behavior. The goal is less noise and easier reading.

In ExitDialog, the confirm and cancel views are fetched with findViewById and cast explicitly to TextView. The onClick branches each end with a semicolon after the closing brace of the null-check block. show() tests isShowing() == true. None of this is wrong at runtime, but all of it is flagged as redundant. The casts are probably unneeded because findViewById is generic on the API level the project compiles against, so the type is inferred from the field being assigned. I'll confirm that compileSdk supports this before dropping the casts, because otherwise the code won't compile.

The same patterns appear in UpdateDialog and SplashDialog (casts, and a stray semicolon after an if brace). FloatingWindow has a semicolon after a class body. RotationListener has a double cast. I'm handling all of these together. For the rotation, (int)(value / 30f) * 30 is an int expression that widens to float, so the result is the same. No new tests are needed beyond checking that the build compiles and that the dialogs still respond to clicks.